The screen-time alert has to decide between drawing its overlay and falling back to a toast. It should use the overlay only when draw-over-apps permission is granted and the profile's SCREEN_TIME_BLOCK_MODE setting holds the stored value "yes". The check should compare against that value directly and not lean on a shared helper that may be going away or may read the value differently.

ScreenAlert runs its check inside a coroutine. It calls appContext.isDrawOverAppsPermissionGranted() and then isTrue() on the result of settingsRepository.getProfileSetting("SCREEN_TIME_BLOCK_MODE"). If both are true, it starts the screen-limit service so the alert is drawn over the screen. Otherwise it shows a StyleableToast. The block-mode setting is a nullable string. The migration from shared preferences turns the old boolean flag into "yes", and the migration test checks exactly that value. So the plain meaning is: block mode is on only when the stored string equals "yes".

I'll replace isTrue() with a direct comparison to "yes" and remove the now-unused import. Comparing a nullable string with == is fine in Kotlin: a missing setting gives false, so the toast path is used. Any other stored value, such as "no" or an empty string, also gives false. I should check other places that call isTrue() on this setting so they stay consistent. A test should pin down that the overlay service starts only for "yes" with permission granted, and that the toast is shown when the setting is null, "no", or the permission is missing.